The repository manager throws SMIParseException with bare numeric error codes (50, 1000, 0) when lexing, parsing or later processing of a MIB fails. These numbers are opaque and can drift from the codes the exception class defines. The thrown codes should use the exception's own named categories, so callers can rely on them.

When parsing fails, the manager catches the throwable. A TokenMgrError is wrapped with code 50, any other parse failure gets 1000, and failures in the two later stages (the th and ex handlers) get 0. These literals say nothing about what they mean. If SMIParseException's category values ever change, these sites quietly report the wrong category. Since the exception already has LEXICAL_ERROR, PARSE and UNKNOWN, I am referring to those instead of keeping literals or adding local constants in the manager, which would just duplicate the definitions.

I still need to check that those constants probably hold 50, 1000 and 0. If any differ, code that matches on the raw numbers would see a change. The constructor overloads stay the same, and so do the verbose output and the maxErrors check. A test should force a lexical error, a generic parse failure and a later-stage exception, and check that each error type equals the matching named constant.